Our view models hold their observable state in the in-house ObservableValue wrapper, even though they already extend the framework ViewModel. This leaves two ways of exposing observable state across the app. Views and tests have to deal with a custom type instead of the standard lifecycle-aware holder that the rest of the Android stack expects. The e-prescription home screen's state, events, selections, diagnosis, item count, send flag and labs-support flag should move to the standard lifecycle holder. Behaviour must stay the same.

EPrescriptionHomeViewModel keeps everything observable in ObservableValue fields. That covers uiState, events, the three selection lists (medicines, labs, scans), itemCount, diagnosis, sendEnabled, and labsSupported, which is seeded from getEPrescriptionLabsSupportUseCase.isEnabled(). Some of these start with a value, such as the empty lists and the empty diagnosis string. The others start unset. The class already extends ViewModel, so ObservableValue is a homegrown parallel to androidx's MutableLiveData. The same swap is happening in the sibling view models for e-prescription, clinic location, payment, and questions.

I'm replacing each field one for one with MutableLiveData and keeping the same type arguments and initial values. The empty-list and empty-string seeds become constructor arguments. The labs-supported flag is still read once at construction. Fields that had no initial value stay unset, so observers get nothing until the first post, as before. Adapting views to ObservableValue would leave the split in place, which is why I'm not doing that. The import moves from unnamed.ObservableValue to androidx.lifecycle.MutableLiveData.

I still need to check the rest of the class and its callers. Any ObservableValue-specific method, such as a custom setter, an observe overload taking unnamed.LifecycleOwner, or a ValueObserver, has to map onto LiveData's value, postValue and observe. Updates made from background callbacks probably need postValue. Events stay wrapped in Event, so one-shot handling is unchanged. A test should pin down the initial values of the selection lists, the diagnosis, and labsSupported. It should also confirm that adding a medicine updates itemCount and sendEnabled as it did before.